Two problems on the register screen. First, when the user taps the eye icon to show the password, the field switches to a visible-password variation with no text class set. It then stops behaving as a normal text field, unlike the masked state. Second, if the user leaves the screen during the SMS-code countdown and comes back, the countdown stays frozen. It should go on from where it stopped, so the resend button unlocks on time.

In the eye-toggle handler, the masked branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The open branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, so I add TYPE_CLASS_TEXT to match the masked branch. For the countdown, onStop cancels and purges the timer but keeps the reference. startTask builds the handler and timer only when looperHandler is null, so nothing brings the ticks back when the screen returns. I override onRestart and call timerTask() when timer is non-null. That way the count continues from its current value instead of being reset through END_TIME. I use onRestart rather than onStart so the first launch is not affected. A cancelled java.util.Timer can't take new tasks, so I still need to confirm that timerTask() builds a fresh Timer. I also update the startTask comment to mention this.

ResetPwdActivity and StartActivity have the same onStop pattern and get the same fix, and LoginActivity gets the same input-type fix. Tests should check that the opened field's type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also stop the activity mid-countdown, restart it, and expect the send-button text to change again.